In the wizard page's helpers that build a Group and a plain Composite, the integer parameter is named `span`. It actually sets the number of columns of the new container's GridLayout. Nearby code also sets a GridData horizontalSpan, so the name is misleading to anyone reading or calling these helpers. The parameter name and its Javadoc should say plainly that it is a column count. Behaviour must not change.

Right now createGroup passes its `span` argument to `grplayout.numColumns`, and createComposite passes it as the first argument of `new GridLayout(span, false)`. Both are column counts for the child layout. They have nothing to do with how many cells the container occupies in its parent. Inside createComposite the container's own GridData sets `data.horizontalSpan = 1`, right next to the `span` parameter, and that makes the confusion worse: a reader could fairly assume the argument feeds horizontalSpan. The Javadoc already says "the number of columns of the group's layout", so only the name is wrong.

I'll rename the parameter to `cols` in both methods and update the two @param tags to match. It is a local rename. Java call sites pass arguments by position, so callers don't change, and since both helpers are private nothing outside this class is affected. I'm not touching the hardcoded horizontalSpan of 1 or any other layout settings, so the built UI should come out identical. No new test is needed. A quick check that the wizard page still compiles and lays out as before is enough.